The Swipe screen, like several other list screens, can show the wrong anime. A slow reply to an older request can arrive after the user has changed a filter and get mixed into the new results. When the view is recreated, the old cards and filter slots stay behind, so items are duplicated. Each screen should show only results for its current filters, starting fresh.

In Swipe, onCreateView appends genre, type, rating and status to cont. It never empties cont first, and it leaves animeArray and offset as they are. When the fragment instance survives and its view is rebuilt, cont grows past four entries. The spinner listeners and restart() still write indexes 0 to 3, so they keep working, but the list passed to TvWorker probably carries stale extra slots. The card stack also keeps the old items and resumes at an old offset. So I clear cont and animeArray and reset offset to 0 before filling the slots.

The second problem is in DisplayAnimeRec. Every TvWorker callback adds its results no matter when it was sent, so a reply sent before a filter change can land after it. I give each call a number from an incrementing requests counter and drop any callback whose number is not the latest. I prefer this to cancelling the call, because TvWorker is a callback helper and probably exposes no handle for cancelling. The same guard and reset belong in Rolling, Animes, GenresDiscover and Characters. A test should show that an early reply arriving after a later one is ignored, and that recreating the view leaves exactly four slots in cont.